In the message center, a pull-to-refresh made while the device has no network keeps spinning forever. The failed request never reaches the view, so the refresh indicator never stops and the user gets no feedback. A network failure should end the refresh the same way a finished load does, so the spinner stops and the screen can be used again. A test should cover the no-network refresh.

Right now requestMessage routes errors through neverOnError, which returns Observable.never(). So a network failure turns into a stream that emits nothing and never completes. getNotification zips getUser and getNotice, and zip waits for both sides. One silent side means no result, no completion and no error, so the subscriber's onError is never called. Its comment even says network failures never arrive there. The PtrFrameLayout is probably only stopped from the success or error callbacks, so it stays in the refreshing state. I could add a timeout or some special "empty" emission instead. Passing the error on with Observable.error(throwable) is simpler: zip then fails as soon as either side fails, and the onError that already exists does its work. That onError presumably already ends the refresh, since it is the path mapping errors take. That still needs a look. If both requests fail, zip only forwards the first error, which is fine. I also have to update the comments that describe the never() behaviour so they don't mislead.

For the test, I open MessageCenterActivity and load once so the screen has data. Then I clear the active network through the shadow ConnectivityManager and call autoRefresh(true, 0) on the ptr_frame. Last, I await isRefreshing() turning false, using a short Duration.ofMillis(100) window. That pins down that a failed refresh ends instead of hanging.